The record classes read and write their data through the opaque types `a_2` and `b`, imported from an internal package. They should use the shared `BinaryReader`/`BinaryWriter` stream types that other records move to at the same time. This keeps the record hierarchy consistent, and its serialization signatures stay readable.

`wz` overrides `do__7` to read four values with `while_()`: left and top, then two more from which it computes width and height. It builds its `aw` bounds from them. `do__9` writes the bounds back as edges through `if__4`. Both methods are typed against `a_2` and `b` from the internal pa5e0ff62 package. The base class `xr` and sibling records such as `yb`, `ww`, `wu` and `wv` are being moved to `com.aspose.ms.System.IO.BinaryReader` and `BinaryWriter`. That means these overrides have to change their parameter types to match, or they stop overriding and the code fails to compile or silently diverges.

This is a type swap only. The method names `while_` and `if__4` stay as they are, and the bounds arithmetic does not change. I'll replace the two imports and the two parameter types and leave the `aw`/`fk` usage alone. A round-trip test should pin the behavior: read four edge values, write them back, and get the same bytes. For example, position 10 with width 100 should still produce a right edge of 110.